Several hand-maintained injector classes reach their providers through factory classes whose names describe some other type. EditPresenterFactory supplies an EditTimestampStore. UserRepositoryFactory supplies a FeaturesRepository. ConversationsDbFactory supplies a ConversationDao. CheckinHandlerFactory supplies a DateCheckInRepository. This makes the wiring hard to read and review, and makes it easy to pick the wrong factory. Each factory name should match the type it provides. Every injector that uses these factories, including the chat subcomponents, should then refer to the names consistently, so the graph still compiles and the same objects reach the same consumers.

In ChatSubcomponents, the chat graph builds its providers by calling factory classes directly. A few of those calls read wrong. The EditTimestampStore provider comes from EditPresenterFactory.create(flowModule, …), fed by VideoDateDialogFactory. The FeaturesRepository provider is a c.scoped(…) wrapper around UserRepositoryFactory.create(new RepositoryModule(), …). The ConversationDao provider wraps com.zentafen.matchlocal.di.ConversationsDbFactory. The DateCheckInRepository provider comes from com.zentafen.matchlocal.di.CheckinHandlerFactory. In each case the declared Provider type is right and only the factory name misleads.

The cause is that the factories were named after something other than what they produce. The same factories are being renamed to EditTimestampStoreFactory, FeaturesRepositoryFactory, ConversationDaoFactory and DateCheckInRepositoryFactory. The mutual-likes, profile and landing injectors are changing in step, and they also pick up other renames such as CurrentUserFactory, RefreshableFactory, LandingNavigatorFactory, DeepLinkRouterFactory and BlockUserRepositoryFactory. This class has to follow, or it will reference classes that no longer exist under the old names.

The fix here is only to swap names at the call sites. Arguments, argument order, scoping keys and the surrounding wiring all stay as they are. I could leave the old factory names in place as aliases, or wrap them in new helpers. That would keep two names for one thing, which is exactly the confusion being removed. Putting the type name into the factory name also matches what the code already does elsewhere: ThreadDaoFactory provides a ThreadDao, and UnmatchUseCaseFactory produces the UnmatchUseCase provider. So I follow that pattern.

There are a few things to watch. Some of the old calls use fully qualified names and some rely on imports or the same package. EditPresenterFactory and UserRepositoryFactory are written unqualified here, but the other injectors reference them under com.zentafen.matchlocal.di. I keep each call's current qualification style and make sure the new simple names resolve the same way. I also keep the c.scoped class keys unchanged, FeaturesRepository.class and ConversationDao.class, so scoped instances are still shared with the other injectors that use those keys. MutualLikesDatabaseFactory still provides MutualLikesDao2 and shows the same kind of mismatch. It is not part of this set, so it stays as it is here, and whether it gets renamed later still needs a look.

Other code depends on this too. The factory classes themselves are being renamed, and every other injector that calls them has to move at the same time. The injectors not shown probably use some of these factories, and I need to search the whole project for each old name so that none is left behind. Further down this class there may be other providers built from mismatched factories. Those need checking against the full rename set rather than being assumed correct.

Most of the checking comes from the compiler: a missed reference fails the build. Beyond that, a test should build the chat subcomponent and confirm that the EditTimestampStore, FeaturesRepository, ConversationDao and DateCheckInRepository providers resolve without errors. It should also confirm that the scoped FeaturesRepository and ConversationDao instances are the same objects seen by the other injectors. That pins down that only the names changed and the graph stayed the same.